The method in TripLegStopViewHolder that fills in a stop's time labels carries a stray "2" suffix, formatTimeLabels2, even though its own log message calls it formatTimeLabels(). It should be named plainly, so the name matches what it does and what the logs report.

Right now the view holder defines formatTimeLabels2(TripLegStop stop). It works out the planned time, using the arrival time when it is positive and otherwise the departure time, formatted as "H:mm". The bind code calls it with the current item just before it deals with the divider on the last row. The "2" suffix is unclear, and the Log.d line inside already says "formatTimeLabels() called with", so the name and the log disagree. I'm choosing to rename the method rather than edit the log text. That gives it the clean name the log already expects and doesn't leave a numbered variant hanging around.

The method is public final, so code outside this class could call it. Before renaming, I need to search the project for any other caller of formatTimeLabels2 and for any existing method called formatTimeLabels that the new name could clash with. Inside this class, the only change needed is the single call site in the bind path. Behaviour doesn't change. A test only has to confirm that binding a stop still sets the time labels the same way.